The driver city orders presenter no longer builds after the shared modules it depends on were reorganised. Analytics, preferences, coroutine helpers, location, date and distance formatting, resource access and the order-confirm result now live under different packages and names. The tender holder exposes its state through functions instead of properties, and the presenter contract renamed several callbacks and changed two parameter types. The presenter needs to compile against the new layout and contract while behaving exactly as it does today, so the city orders screen keeps working for drivers.

Right now the presenter imports types from packages that no longer match the project: `analytics.Analytics`, `confirm.ConfirmResult`, `courier.CityCourierAnalytics`, `datastore.DataStoreFacade` and `booleanKey`, `dates.DateParser`, `dispatchers.launchCatching`, `location.AppLocationManager`, `units.DistanceConverter` and `ResourceManager`. Their replacements are `app.analytics.events.AnalyticsManager`, `order.DriverOrderConfirm`, `analytics.courier.CourierExecOrderAnalytics`, `app.prefs`, `app.ride.ui.RelativeDateFormatter`, `app.coroutines.launchCatching`, `app.geo.LocationController`, `app.util2.DistanceFormatterImpl` and `ResourceFileProvider`. Nearby classes are going through the same kind of move. The order controller switches to `isNewNavigationEnabled`, and the page view model and presenter pick up `app.prefs`, `app.coroutines.launchCatching` and `BaseViewModel` aliases. So I'm treating this as one consistent migration and not a local fix.

I could rename every usage across the class body to the new names. Instead I'll import each new type under the old name with `as` aliases. That keeps the long body untouched, so the review only has to check the import block and the few real signature changes, and the logic can't drift by accident. The cost is that readers see `Analytics` while the real type is `AnalyticsManager`. That's acceptable while the migration is in progress, and it matches what the sibling files are doing. The presenter also gets an alias mapping `LorvoVioOrdersLoader` from this same package to `DriverOnTheWayInteractor`. It's unclear why that name is wanted here, but some constructor parameter or reference probably already uses it.

The tender holder now exposes `isMainTenderExist()` and `isMainTenderStarted()` as functions. The three call sites need to change: `refreshMainTender`, `onNeedAccept` and `loadOrdersFromFeed`. Their conditions stay the same. `refreshMainTender` still returns early when a main tender exists. `loadOrdersFromFeed` still bails out when multi-bid recall is disabled or a main tender exists. `onNeedAccept` still confirms only when no main tender has started and the order is non-null, and then pushes `CityOrderState.empty()` to `needAcceptObserver`.

The presenter interface renamed its callbacks. `restoreOrders` becomes `initialize`, `onConfirmResult` becomes `onOrderConfirmed`, and `onScreenResumed` becomes `onResume`. Their bodies stay as they are: orders are assigned from the list, a confirm with null or blank JSON or an unconfirmed result opens nothing, and resume refreshes based on `ordersView.isScreenVisible()`. Two parameter types change too. `attachComponent` now takes a non-null `LorvoVioOrdersComponent`, which leaves the existing `component?.attachPresenter(this)` safe call redundant but harmless. `onOrderUpdated` now accepts a nullable `OrdersData`, so `currentOrder` has to be nullable. It probably already is, but I still need to check its declaration and any reads that assume non-null.

Some things still need a look elsewhere. Callers that invoke the old method names on the presenter, probably the fragment or view, must switch to the new ones. The aliased types also have to really offer the members this class calls on them. For example, `DriverOrderConfirm` needs `orderJson` and `isConfirmed`, and `RelativeDateFormatter` and `DistanceFormatterImpl` need whatever methods the body uses. If any of those differ, the compiler will point at them.

For tests, I want to pin down that behaviour is unchanged. `refreshMainTender` and `loadOrdersFromFeed` should do nothing when `isMainTenderExist()` is true. `onNeedAccept` should confirm and reset the observer only when the tender hasn't started and the order is present. `onOrderConfirmed` should ignore null, blank or unconfirmed results and open the order otherwise. `onResume` should trigger the visibility-based refresh. `onOrderUpdated(null)` should be accepted and clear the current order.